LiveEventBus event keys such as "login_result", "refresh_device", "user_card", "pay_result", "share_result", "card_skip" and "refresh_userInfo" are typed as raw strings in every poster and observer. A typo in any copy silently breaks delivery, and nothing warns about it. Each key should be defined once and shared by senders and receivers alike.

In MainActivity, the observer for login results is registered with the literal "login_result". The network-regained callback posts an empty string under the literal "refresh_device". Other classes repeat the same literals on their ends of each channel. DeviceListFragment observes "refresh_device", LoginActivity also observes "login_result", the card dialogs post "user_card" and the game activities observe it, and HomeFragment listens for "card_skip" and "refresh_userInfo". LiveEventBus matches purely on the string, so a misspelling on either side creates a separate, silent channel. The compiler cannot catch that.

I plan to put the keys as constants in a shared Constants object under com.galverex.qmw.common and switch every call site to reference them. An enum or typed wrapper would be stronger, but it would mean changing how every get call is written. Plain constants keep the calls unchanged. Each constant's value must stay exactly equal to the old literal, or senders and receivers left unconverted elsewhere would drift apart. That includes the mixed-case "refresh_userInfo". I still need to look for remaining literal uses, for example the WeChat callback classes that probably post "login_result", "pay_result" and "share_result". A quick check could assert each constant's value, or grep the project for leftover literals.